The MP3 media reader relies on members of the Bitstream and Header decoder classes that are probably no longer available to it. These include rewinding, the trailing tag size, samples per frame, and the buffered frame size and bytes. The ID3 tag reader also takes a different argument. The reader needs to work again against these classes. MP3 files should still stream the same way: frame timing must stay correct, the ID3v1 tag must be excluded from the stream size, packets must carry the exact frame data after the four-byte header, and seeking and rewinding must land on the right frame.

Today the reader leans on the decoder for several things. It calls bitstream.rewind() to start over and bitstream.tail_size() for the trailing tag. It takes header.samples_per_frame() for timing. It copies bitstream.framesize and bitstream.frame_bytes into each packet, and it fills syncHeader through header.getSyncHeader(byte[]). It also passes the reader straight to MP3File. Those calls appear in the metadata pass, the play loop, createPacket and the temporary bitstream used for estimates. All of them have to move onto what the classes offer now. From my reading, that is a header whose framesize, checksums() and checksum are readable, an int-valued getSyncHeader(), and get_bits on the bitstream.

For samples per frame I compute the value from the header. Layer 1 is 384. Layer 3 on anything other than Header.MPEG1 is 576. Everything else is 1152. For the tail I write a small static id3v1TailSize. If the length is under 128 it returns 0. Otherwise it seeks to length minus 128, reads three bytes, and answers 128 only if they spell TAG. It must put the file pointer back where it found it, because the bitstream is reading from that same reader. It would be simpler to drop the tail and count the tag as stream, but that would skew streamSize and maxFrames, and with them the duration estimates.

Rewind goes away. In its place I seek the file reader to 0 and build a fresh Bitstream over it. Seeking needs the same treatment. The bitstream buffers ahead, so moving fileReader alone would leave it decoding stale bytes. After the seek I therefore replace the bitstream whenever one exists. In the estimating path I reopen fileStream and wrap it in a new ScheduledRandomAccessReaderWrapper. The first temporary bitstream gets the same wrapper instead of the raw reader, so both reads go through read-ahead scheduling. I still need to check that open() on an already-open reader really resets the position.

The frame payload no longer arrives as a ready-made buffer. I read it back with getFrameBytes, which allocates header.framesize bytes and fills them with get_bits(8). There is one trap. For a protected frame, the bitstream has already consumed the two CRC bytes, so I rebuild them from header.checksum, high byte first, before the loop. The loop in the play paths then sizes its chunks from the array length, not a stored field. In createPacket and the play loops, the sizes, the framesize checks and the error logs all switch to header.framesize. The sync header goes into syncHeader through BufferUtils.intToByteArray with four bytes. getFrameBytes consumes the bitstream, so each frame must be read exactly once per packet. It must never run a second time for the same frame.

For tags, MP3File now gets a File built from fileStream.getPath(). That probably only makes sense for readers whose path names a local file, and I still need to look at how non-file readers behave there. The extra imports, BufferUtils and java.io.File, come along with this.

Tests should pin several things down. The samples-per-frame values need checking for each layer and version. id3v1TailSize should give 128 with a TAG trailer, 0 without one, and 0 for files shorter than 128 bytes, and it should leave the pointer unchanged. For both protected and unprotected frames, the packet body must match the file bytes that follow the four-byte header. A seek followed by a read must return the frame at the new position, not buffered leftovers. Packet sizes must stay at framesize plus 5.